When the splash screen starts a second time in the same process, it opens the library twice. It also opens it before the fresh scan is done, so a newly added song is missing. Each start should open the library exactly once, after that start's load has finished and its songs are available.

In DatabaseStore.load the success handler sets loaded, then pushes false on loadingSubject, and only then emits the songs on songsSubject. A listener that acts on "loading ended" can therefore read the previous song list. observeLoading returns loadingSubject as is. It probably replays its last value, so a late subscriber first gets a stale false left over from an earlier load, or the initial idle state. A second splash in one process then reacts to that old false, opens the library, and reacts again when the real load ends.

I will emit the songs before lowering the flag. I will also make observeLoading skip values until the first true, so subscribers see a start followed by an end rather than a leftover idle state. Filtering out every false would break the end signal, so skipping only the leading ones fits. The error path still sends false. The MusicStore comment needs updating to describe this start/end contract. The store test should check that a subscriber gets true then false around load(). The splash test should cover two runs in one process that import a newly added song and open the library once.